The search-friends screen wires itself to the event bus through calls and an annotation with single-letter names, such as `c.a().a(this)` and `@i(a = ThreadMode.MAIN)`. Nobody can tell from reading them what they do. They should read as the event bus's usual register, unregister and subscribe API, consistent with the other screens, without changing behaviour.

Today `SearchFriendsBinder` adds an anonymous `Binder`. Its `bind()` calls `c.a().a(this)`, its `unbind()` calls `c.a().b(this)` on the same object, and its `onMessageEvent(FriendAddedEvent)` carries `@i(a = ThreadMode.MAIN)` and forwards `event.userId` to `presenter.updateFriendState`. From the pairing, these mean get the default bus, register, unregister and subscribe on the main thread, but the names themselves say nothing. `AskActivity` and `MainActivity` already use `@Subscribe`, but `NotificationsBinder` still uses `@i` just as this file does.

I use `EventBus.getDefault().register(this)`, `unregister(this)` and `@Subscribe(threadMode = ThreadMode.MAIN)`, and swap the `c` and `i` imports for `EventBus` and `Subscribe`. I keep the main-thread mode and the bind/unbind pairing exactly as they are. Adding local wrapper helpers would only hide the names again.

The annotation matters most. If `register` no longer finds a subscriber method on the anonymous class, it probably fails at bind time. A test should bind, post a `FriendAddedEvent`, and check that `updateFriendState` gets that user id. After `unbind`, it should check that a later post has no effect. The same renaming is needed in `NotificationsBinder`, `MainActivity`, `SendQuestionBinder` and `AskActivity`, and any remaining single-letter uses elsewhere still need a look.